Clipboard history entries built from an incoming clipboard item get the item's id in the slot meant for its last-usage time. History ordering and any recency shown to the user are therefore wrong. Entries should record the item's real last-usage value.

When history is enabled, ClipboardPresenter puts a new ClipboardEntry into host.clipCache, keyed by the item's text. Its constructor receives clipboardItem.getId(), then getTimestamp(), then getText(). The first argument is meant to be the last-usage time, so the entry carries an identifier where a usage time should be. Anything that sorts or evicts history by last usage then works from meaningless numbers. The fix is to pass clipboardItem.getLastUsage() in that position. I will leave the timestamp argument, the keying by text, the save scheduling and the panel notification as they are. The import of cache.ClipboardCache is unused, so I can drop it.

I still need to check that getLastUsage returns the same type the constructor expects. I should also look for other call sites that build ClipboardEntry from an item with the same mistake. A test should add an item whose id and last-usage differ and assert that the cached entry holds the last-usage value. A second test should confirm that adding the same text twice still replaces the earlier entry.